The chat screen's click handler no longer matches the chat activity it drives. The activity now exposes its view binding as `binding`, with different view names, and several of its methods and fields have new names. The handler still uses the old ones, so it no longer builds against the activity. I want every click action to work exactly as before against the activity's current members: the offline snackbar, send, scroll-to-bottom, the camera and gallery pickers, reconnect, and the early-disconnect dialog. The sibling scroll listener, countdown timer and message callbacks need the same alignment.

Right now the click listener dispatches on an action index. Actions 0, 1, 3 and 5 check `AdviceUtils.isConnected` and otherwise show a long `Snackbar` with `secure_toast`, anchored on `a.viewBinding.rootLayout` cast to `ConstraintLayout`. Action 2 and the default branch gate the early-disconnect dialog on `a.isLessThanOneMinuteLeft()`. Action 3 reads `messageInput`, trims it and sends it. Action 4 smooth-scrolls `chatRecyclerView` to the last item and hides `scrollDownButton`. Action 5 opens the camera or requests the permission, storing the rationale in `isCallConnected`. The reconnect branch hides `reconnectLayout`, shows `reconnectProgress` and calls `AppUtils.connectGroupChatHandler`.

All of these names belong to the activity, and the activity has been reworked. The binding is now `binding`, with `root`, `recyclerView`, `backButton`, `sendButton`, `progressBar` and `messageInput`. The rationale flag is `cameraRequested`, the camera entry point is `launchCamera()`, the time check is `isChatJustStarted()`, and the reconnect call in `AppUtils` is `fetchChatUser`. So the listener simply points at members that are gone. The fix is to retarget each reference and leave the control flow alone.

I considered keeping compatibility aliases on the activity for the old names, but that leaves two names for each view or method. It also hides which view each action really touches. Retargeting the call sites is cleaner, and the same pass has to happen in `ChatScrollListener`, `ChatUiRunnable`, `ChatCountdownTimer` and `MessageListCallback`, which also reach into `viewBinding`. In those files the renames go further. `MessageListCallback` now uses `markAsRead()`, schedules a `ChatUiRunnable` instead of `DelayedScrollTask`, and dispatches through `CallbackRunner.run`. `ChatCountdownTimer` re-enables `messageSendButton` and `attachButton`. Any other file that reaches into the activity probably needs the same sweep.

Several new names do not obviously describe their role. Action 4 hides `backButton`, and the scroll listener shows and hides that same view. The reconnect branch hides `sendButton`. The time gate is now called `isChatJustStarted()`, even though the comments above it still speak of under a minute left. I am taking these as the activity's chosen mapping, but I want to check the layout and the method bodies. The point is to confirm that the right views appear and disappear and that the dialog gate means what it did. The comments mentioning `isCallConnected` and "under a minute" stay as they are for now.

The edge cases stay as they were. Action 4 still checks that `layoutManager` is non-null and that the item count is above zero before scrolling, so an empty list never targets index -1. Whitespace-only input is still ignored before sending, and the field is cleared only after a send. The casts need a look: `binding.root` must still be a `ConstraintLayout` for the snackbar cast, and `binding.progressBar` must still be a `ProgressBar`. The offline reconnect toast keeps its raw resource id, and after the reconnect branch the adapter still reloads through `MessageListCallback` type 1. The action 5 path still checks the SDK version before reading the rationale.

A test should pin down the observable behaviour per action. When offline, actions 0, 1, 3 and 5 show the snackbar on the root view. Sending trims the text and clears the field. Action 4 scrolls to the last message and hides the button, and does nothing harmful on an empty list. Tapping the camera with permission granted launches the camera, and without it the rationale flag is set on API 23 and up before the request. Reconnect hides one view, shows the progress bar and calls `fetchChatUser` with the chat id. The early-disconnect dialog shows only when `isChatJustStarted()` is true.